The sticker grid fragment is hard to read because of misleading local names. The spacing decoration is stored in a variable called `adapter`, the real sticker adapter is called `rvAdapter2`, the decoration class is written out with its full package name inline, and in the image-saving helper the flag that decides whether to store the sticker is called `saveOrSingle`. The progress dialog is `pd` and the URL is `imgPath`. I want this class cleaned up so the names say what things are, with no change in behaviour, so the next person changing sticker selection can follow it.

In `onViewCreated`, the fragment finds the `stickerRecyclerview`, creates a `com.recycler.item.decoration.SpacingItemDecoration` with its fully qualified name, sets a spacing of 1 and adds it as an item decoration inside a try block that swallows exceptions. It then sets an 8-column vertical `GridLayoutManager` and, if `stickerData` has a non-empty item list, creates a `StickerAdapter` and attaches it. The trouble is naming. The decoration sits in a local called `adapter`, while the actual adapter is `rvAdapter2`. Anyone reading quickly would assume the first object is the adapter, and the "2" suggests a first one that does not exist. `onCreateView` also inflates into a local `view` only to return it on the next line.

In the adapter's `saveImage(index, saveOrSingle)`, a `ProgressDialog` named `pd` is shown. The sticker's URL is built by putting the CDN prefix in front of `item.getImagePath()` and is stored in `imgPath`, which is misleading because it is a full URL, not a path. That URL goes to `BitmapHolder.loadBitmap`. When loading completes with a non-null bitmap, the sticker is inserted through `StickerDao` only if the boolean is true, then the dialog is dismissed and the listener gets the URL. Failures dismiss the dialog and show the `save_error` toast. The boolean really means "persist to the database", and `saveOrSingle` hides that.

I'm keeping this a pure rename. I'll import `SpacingItemDecoration` and refer to it by its simple name in a local called `decoration`, rename `rvAdapter2` to `adapter`, and return the inflated view directly. In `saveImage` the names become `progressDialog`, `imageUrl` and `saveToDatabase`. I considered bigger cleanups that the code invites, such as dropping the try/catch around the decoration, adding a dismiss when `loadedImage` is null, or pulling the hard-coded CDN prefix and "Saving Image ..." string into resources. Each of these changes behaviour or widens the scope, so they belong in separate work.

Some edge cases need care. The parameter rename must cover every use inside the anonymous `SimpleImageLoadingListener`, because the dialog and URL are captured as effectively final locals. Missing one would either fail to compile or, worse, resolve to some other field, so I'll check that no field in the fragment or adapter already uses `adapter`, `decoration`, `progressDialog` or `imageUrl` in a way that could be shadowed confusingly. The new import must not clash with any other class named `SpacingItemDecoration` already imported in this file.

Callers of `saveImage` pass the boolean by position, so renaming the parameter touches no call sites. The method is private to the inner adapter, so nothing outside the file is affected. The existing behaviour stays as it is, including the unguarded null-bitmap path that leaves the dialog showing. I'm not claiming that path is correct; it simply isn't part of this change.

A test should confirm that behaviour is the same. The grid still gets one spacing decoration and an 8-span layout, and the adapter is attached only when items exist. For `saveImage`, inserting into `StickerDao` should happen exactly when the flag is true, the listener should get the full prefixed URL, and the dialog should be dismissed on both success and failure.